Observers registered on this LiveData are meant not to receive a value that was set before they subscribed. That works when the owner is not yet active. When the owner is already started or resumed, the new observer still gets the stale value straight away. Late subscribers should get only values set after they register, whatever the owner's lifecycle state.

Right now `observe` calls `super.observe(owner, observer)` and then `hook(observer)`. Hook probably patches the registered wrapper's version so that the existing value counts as already seen. The order can't be swapped, because the wrapper only exists in `mObservers` after registration. But if the owner is already active, registration itself makes the wrapper active and dispatches the current value synchronously, before `hook` runs. So the stale value slips through.

I'll set `LiveData`'s private `mDispatchingValue` to true by reflection around the registration. Dispatch logic that sees the flag probably just marks `mDispatchInvalidated` and returns without delivering. In a finally block I restore both fields to their prior values, which drops the held-back dispatch and keeps nested calls made mid-dispatch consistent. If the reflection lookup fails, I log it and fall back to today's behaviour rather than crash. A test should observe with an already resumed owner after `setValue` and assert no callback, then set a new value and assert it arrives. It should also confirm that an inactive owner still behaves as before.